Lowering the maximum number of cached member filters can hang forever. If the oldest catalog container in the members cache was emptied earlier, for example by removing its only filter, reconfiguring to a smaller limit never returns. Lowering the limit should evict the oldest remaining filters and return, keeping the most recently used ones cached. Adding filters under concurrency should also never push the cache past its limit.

The members cache keeps per-catalog containers in access order. `removeEldestCacheableInfo` walks them, but it breaks after the first container whether or not it removed anything. When that first container is empty, `filtersCounter` never drops, and `configureMaxFilters` loops on `filtersCounter > maxFilters` forever. The fix is to break only after an entry has actually been removed, so the walk moves on to the next container. The method's stated purpose then has to name the first container that holds an entry, not just the first container. Separately, the add path checks `filtersCounter == maxFilters` outside the map lock and increments the counter outside it too. Two threads can pass the check together, and once the counter goes above the limit the equality test never fires again. I want the check, the eviction, the put and the increment done together under `synchronized (this)`, with `>=` instead of `==`. `removeCacheableInfos` and `configureMaxFilters` should also take the same lock, because they touch the counter.

The test should recreate the emptied container. It caches a filter whose catalog name differs, removes it, and then adds two level filters. Lowering the limit to 1 then needs a preemptive timeout so a hang fails the test instead of blocking it. After that, Quarter should still be served from cache and Year should cost a new statement.